The BrokerRankView constructor, which builds the broker rating list, is hard to read and review. Its locals and its parameter carry meaningless generic names such as paramBaseActivity, localLayoutInflater, localView1, localView2, localList and localException. Nothing tells the header view from the two footers, or says what the parsed list holds. The related valuation views are getting the same treatment. The wanted result is descriptive names throughout the constructor, with behaviour left exactly as it is. The same views, footers, listener and adapter must be built in the same order, so a later bug fix or feature here is easier to make and check.

The constructor takes an activity, a JSON string and a stock code. It inflates a MyScrollListView and adds a header whose background comes from the skin drawable "_myatteniontab_topbg", marked unselectable. It maps the "rank_list" array into a list of maps with the keys rank_date, broker, exp_price and grade. When the list size is even, it adds an unselectable FIT_XY ImageView footer. It then always adds a second footer, inflated from money_general_item1_itembtn, with the default selectable flag, and gives it a RateMoreTouchListener. Last, it sets a MyViewAdapter. Any exception is caught and its stack trace printed. The trouble is purely the names: localView1 and localView2 hide that one is the header and the other the "more" link footer, and paramBaseActivity is noise.

I will rename in place: activity, inflater, headerView, ranks, footerImage, moreFooter and e. These names describe roles the code already shows. headerView goes into addHeaderView. footerImage is the ImageView footer. moreFooter carries the listener that opens more ratings. ranks is the rank_list data. I am not extracting helpers, replacing the raw List with a generic type, or naming the literal image resource 2130838575 as a constant. Those are plausible tidy-ups, but each touches more than readability, and keeping this pass a pure rename makes it trivially reviewable. The existing comments about the even/odd footer rule and the selectable flag stay where they are.

The edge cases all remain as they are. An odd-sized list gets no image footer. An empty list counts as even, so it gets one. Malformed JSON leaves the header in place, but skips both footers and the adapter, because the exception is thrown before them. The catch still swallows the exception after printing it. None of that changes. The only risk in a rename is a leftover reference to an old name, or a new name that shadows a field. listView is the only field used here, and none of the new names collide with it. Callers see no difference, because Java parameter names are not part of the signature. The sibling classes ValuationLoadTask, ValuationBoardView and ValuationTabView get the same kind of renaming, so the naming stays consistent across these views.

Since behaviour must not move, a test should pin it down on a few inputs. With a two-entry rank_list, the view should have one header and two footers, the first unselectable and the second selectable with the touch listener. With one entry it should have just the link footer. With invalid JSON it should have only the header and no adapter. In the two valid cases the adapter should receive the four mapped keys.